The adapters used by the gallery, schedule list and metro stations screens are being moved to Kotlin. Their callback and item snapshots then become properties, and the callers still use Java-style setter and getter calls. Callers need updating to the property form so the screens build and keep the same behaviour.

GalleryActivity wires the adapter through galleryGridAdapter.setCallback(this) and reads state through getLastItems() and getLastSelectedItems(). It uses those when opening the viewer on a snapshot of loaded items, and when the remove action pushes selected items into deleteItemsPublisher. Once the adapter exposes callback, lastItems and lastSelectedItems as Kotlin properties, idiomatic callers should use property syntax. If lastItems or lastSelectedItems become plain vals, there is probably no getX() method left to call from Kotlin. So I switch to property assignment and access and leave the logic alone. The viewer still maps lastItems into MediaItem by id, media and status, and the action mode still stays open until a rendered state has no selection.

The same rename applies to ScheduleListViewImpl and MetroActivity. MetroActivity also needs the SectionIndicator cast made generic as SectionIndicator<*>, which probably means that type is now seen as generic. Other adapter call sites still need a look. A compile of all three screens is the real check. A test should confirm that remove emits exactly the selected items.